The goods detail dialog in the backpack screen crashes the app. This happens when its state is saved, for example when the app goes to the background or the screen rotates while the dialog is open. It also happens when a purchase result arrives after the dialog is no longer attached to an activity. Showing the dialog, buying an item, and leaving or rotating the screen mid-request should never take the app down. After a successful buy, the screen that opened the dialog should still refresh, and the coin display should still update.

Right now `getInstance` puts the whole `ArrayList<Fragment>` into the arguments bundle with `putSerializable`, and `onCreate`-time code reads it back only to take element 0 as `mFragment`. The list is serializable, but the fragments inside it are probably not. When the framework saves the dialog's arguments, serializing that list would most likely throw and crash the app. Nothing else in the dialog needs the list, so the fix is to stop passing it through the bundle. Instead, `getInstance` assigns `fragments.get(0)` straight to `mFragment`, and the read-back code goes away. Passing some identifier and looking the fragment up again is possible, but heavier than this dialog needs.

The trade-off is that `mFragment` is a plain field. After the dialog is recreated by the system it will be null. The `instanceof PropsFragment` style checks are false for null, so the refresh callback is skipped rather than crashing. Message 102 is still sent either way, so the coin display still gets its update. That is acceptable for a dialog that closes after a purchase anyway.

The second crash is in the purchase `onResult`. It calls `Toast.makeText(getActivity(), ...)` and `dismiss()` without checking whether the dialog is still attached. If the user leaves before the network call returns, `getActivity()` is null. I'll guard the success toast and `dismiss()` together behind a non-null activity, and turn the failure branch into an `else if` with the same check. The refresh of the opening fragment and the 102 message stay outside the guard, so they still run once the dialog is detached.

A test should open the dialog and force a state save without a crash. It should also deliver both success and failure results after the dialog is detached, again without a crash. Finally, it should check that a normal successful buy still dismisses the dialog, refreshes the opener and sends 102.